The preset edit screen doesn't build cleanly against the image libraries the app actually ships. It imports its loader, display options, loading listener, image size and file-URI helper from loose packages such as imageloader and imagelistener instead of from the real library. The screen should go on doing what it does now: cache a picked preset image at 160×90 dp, and show a 48×27 dp preview that falls back to the default preset drawable when the file is missing. It should rely only on the real library API, matching the preset adapters and device list adapters being cleaned up alongside it.

Right now the activity builds an ImageOptions through a builder. The builder enables the memory cache, uses RGB_565 and sets 2131232844 as the drawable shown while loading; the doc comment says the same drawable is shown on failure. cacheImage and loadPreviewImage both call ImageLoader.getInstance().loadImage. They pass a URI wrapped by ImageFetcher.ImageScheme.FILE, an ImageSize computed with DensityUtils.dpToPx, the options, and a SimpleLoadingListener that overrides onLoadingComplete(String, View, Bitmap). Those types come from packages like imageloader, imagelistener, imageassist and imagedownload. They probably aren't the library on the classpath, so the file either fails to resolve or depends on a thin layer that nothing else agrees with.

Every call here already has the shape of Universal Image Loader: the getInstance() singleton, loadImage with a target size, options and listener, the options builder, and a "drawable://" URI for the fallback. So the fix is to point the imports at com.nostra13.universalimageloader and rename the types to what that library calls them. ImageOptions becomes DisplayImageOptions, SimpleLoadingListener becomes SimpleImageLoadingListener, ImageFetcher.ImageScheme becomes ImageDownloader.Scheme, and ImageSize moves to core.assist. The preset adapters being cleaned up alongside this switch their options fields to DisplayImageOptions too, so this keeps the preset screens consistent.

I could move this screen to Glide, as the device list adapters are doing. That would mean rewriting both loads as request chains with custom targets and changing how the size and completion callback work, which is a behaviour change rather than a cleanup. The preset adapters also wrap paths with ImageDownloader.Scheme.FILE, so staying on UIL here is the smaller, safer step.

Edge cases mostly stay as they are. The fallback path is still the literal "drawable://2131232844" when the path is empty or the file doesn't exist, and the listener keeps calling super.onLoadingComplete before handling the bitmap. I need to confirm that UIL's Scheme.FILE.wrap produces the same form of URI the old helper did. If it does, cached and preview loads behave the same. I also need to check that ImageLoader.getInstance() is initialised with a configuration somewhere at startup, such as in the application class, because an uninitialised UIL singleton refuses loads. That still needs a look, along with any other files that import the same loose packages.

For tests, I want three things pinned down. First, picking an image writes a scaled bitmap to the path from createImagePath(). Second, the preview shows the loaded file when it exists and the default preset drawable when it doesn't. Third, a failed load falls back to the same drawable, as the options comment describes. A compile check of this activity against the UIL artifact catches any signature mismatch in loadImage or the listener override.